The animation keyframe classes carry field and parameter names with an unclear "Ergo" prefix, such as mErgoDuration, mErgoDeltaKey, mErgoEase and mLinkErgoTimingName. This makes the code harder to read and inconsistent with sibling fields. Rename them to plain descriptive names without changing behaviour or the JSON format.

In GL2KeyFramesContainer the duration is held in mErgoDuration. It is serialized as "duration", returned by getDuration(), and used in the finalize step. If it differs from DURATION_DEFAULT, every keyframe key is scaled by mErgoDuration / maxKey. Otherwise it is set to the largest key. The prefix tells a reader nothing, and the same odd naming appears in GL2KeyFrame (mErgoDeltaKey) and in GL2AnimModifier (mErgoEase, mLinkErgoTimingName, the ergoEase parameter). GL2KeyFrame already uses mLinkEaseName for its own "timing" link, so the modifier's version should match it. I'll rename them to mDuration, mDeltaKey, mEase, mLinkEaseName and ease.

This is purely a rename, so I keep every @SerializedName annotation exactly as it is. Gson maps by those annotations, so existing animation JSON keeps loading unchanged. A plain rename with no extra accessors is enough because the fields are protected, though any subclasses should still be checked for references to the old names. A test should load a container with and without "duration" and check that the keys are rescaled, or that the duration equals the max key, just as before.